The Parcelable creators in this package call the safe-parcel reading helpers through unclear names such as `o0Oo0oo.OooO0O0_2.OooOo0` and `OooOOOO`. From these calls alone you cannot tell which one reads a header, extracts a field id, reads an int, builds a typed list, skips a field or checks the end position. The creators should call these helpers by descriptive names so they are easy to review and maintain. Reading behaviour must stay exactly the same.

This creator reads the object header to get the end position. It then loops while `dataPosition()` is below that end. In each pass it reads a field header and switches on its id: id 1 fills `version` as an int, id 2 fills `list` as a typed list built with `o000oOoO.CREATOR`, and any other id is skipped. After the loop it checks that the parcel sits at the end, then returns `new oo000o(version, list)`. Every one of these steps except the loop check and the return goes through `OooO0O0_2` methods with unclear names. The only way to see what each one does is to look it up. I want `SafeParcelReader` calls instead: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`.

The other creators and the writer side are moving to `SafeParcelReader` and `SafeParcelWriter` at the same time, so this file should match them. The field ids, the defaults (0 and null), the skip of unknown ids and the constructor call all stay exactly as they are. I still need to confirm that each new name maps one-to-one onto the old helper. I also need to check that the safeparcel package offers a generic `createTypedList` that accepts this CREATOR.

A round-trip test would pin this down. It should write version 1 and a two-element list, read both back, and confirm that an unknown id in between is skipped. It should also confirm that a missing field id 2 leaves `list` null.